The restart handler and the timed game tasks depend on an opaque in-project scheduler class, d.b.a.h.F, with single-letter methods. Nobody can tell what `a()` or `F.a(...)` means. Scheduling and cancelling delayed game steps should run through libGDX's standard timer, so the code is readable and behaves as that timer is documented to behave.

RestartClickListener currently cancels pending work by calling `screen.timer.a()`. It then queues DelayedSwitchTask through the static `d.b.a.h.F.a(task, 0.1f)`. Every task class extends the nested `F.a_2`. The names are unclear, but the usage reads as "clear pending tasks" and "schedule after a delay", which matches libGDX's `Timer.clear()`, `Timer.schedule(Task, float)` and `Timer.Task`. The project already uses scene2d from libGDX, so I prefer switching to the real API over giving the wrapper readable names.

The migration has to be done everywhere in one go. Every task (DelayedSwitchTask, ResetTrumpTask, the bid, turn and cleanup tasks) moves to extending `Timer.Task`, and every call to `F.a` becomes `Timer.schedule`. The `screen.timer` field probably needs to become a `Timer`, which still needs a look, and so does whatever else still references F. The null check on the timer stays. A test should confirm two things. A restart clears the screen's pending tasks. DelayedSwitchTask runs after about 0.1 seconds, and it then schedules ScreenSwitchTask at 8 seconds.